In the consumption-limit list, the input row for an existing rule shows only the single limit. The daily and monthly fields come up empty even when the rule already stores those limits. The monthly hint is also driven by the daily value, so a missing monthly limit can go unprompted. As a result, a parent who opens the list and saves without retyping silently loses the stored daily and monthly limits. The row should show whatever daily and monthly limits are stored, and show the "please enter" hint only for a limit that is actually missing.

When ConsumeRecyclerViewAdapter binds the input-price row, it takes the rule at position - 1. It fills editTimes with the single limit. For editToday and editToMonth it only ever sets a hint, and only when the day limit stringifies to "null". Both checks test getDayLimit, so the monthly field's hint follows the daily value and getMouthLimit is never consulted. Nothing writes a stored day or month limit into its field. Whatever getConsumeStrategy later reads back from those fields therefore cannot contain the stored values, and saving probably overwrites them.

The fix stays in the bind. I keep the existing "null" comparison, which catches a null Double because String.valueOf of a null object yields that text, and I add an else branch that sets the text from the stored limit. The second check has to test getMouthLimit instead of getDayLimit. I could rewrite the null checks as plain null tests, but that is a separate cleanup and would widen the change for no gain here. A field with a stored value gets text and no hint. A null limit keeps the hint and is left as before, so a day limit and a month limit that differ in nullness are now handled independently. The watcher-stacking issue noted in the existing comment is left alone. I update that comment to say that stored limits are filled in.

The test builds a rule with enable 1, single 50, day 100 and month 1000. It puts the rule into a real RecyclerView with a LinearLayoutManager under Robolectric and calls setContentSize(true). It measures and lays out the view so the input row actually binds, then asserts that getConsumeStrategy returns 1, 50, 100, 1000 in that order. That pins down the missing fill-in but not the day-for-month mix-up. An edit-text listener is set first, probably because the bind path expects one.